The project does not compile. Several call sites use the broader List type, or older parameter and return types, where the code they call now expects something more specific. In this purchase-order fragment, the list of goods whose count exceeds the stock is one such case. The build needs to succeed again without changing what any screen does.

In two places this fragment sorts the order's product goods into two groups. goodStatus1 holds goods that can be ordered. goodStatus2 holds goods whose count exceeds the stock. Both are built as new ArrayList instances but declared as List. goodStatus2 is probably handed to a method that now takes an ArrayList, perhaps an intent extra or a setter, so the List declaration no longer fits. Several other compile errors follow the same pattern: setPhotos, updateListData and the getJSONArray return all work in ArrayList, and getMapSearchSuggest now wants an ArrayList of String.

I could cast at the call site, or copy the list into a new ArrayList. Narrowing the local declaration is simpler, and nothing is lost, because the object already is an ArrayList. goodStatus1 keeps List unless its own use site also fails. I still need to check that. The loop logic and the conditions on isPurchase and isFreePrice stay exactly as they are. The real test here is a clean compile plus the same split of goods as before in both code paths.